The payment flow reads and writes its intent and bundle keys through two different sets of names in IntentConstants. Some callers use the single-letter or upper-case aliases, others use descriptive camel-case names. It is hard to tell which keys belong together, and a sender and a receiver can drift onto different names without anyone noticing. The payment options screen and the code that launches payments should use one consistent set of key names. Every value a caller hands over, such as the labs, meds and MB-meds flags, PayU options and event parameter maps, must still arrive intact.

PaymentOptionsFragment builds its arguments bundle in the companion factory and reads it back in onCreate and further down in the setup code. Both sides go through IntentConstants: IS_FROM_LABS, IS_FROM_MEDS, IS_FROM_MB_MEDS, PAYU_OPTIONS, MEDS_EVENT_PARAMS, UPDATED_MEDS_PARAMS, MEDS_PAYMENT_EVENT_PARAMS and its V1, CONSULT_PAYMENT_EVENT_PARAMS and its V1, GOLD_PAYMENT_EVENT_PARAMS_V1, PAYMENT_INITIATE_RESPONSE and IS_FROM_NEW_PAY_DETAILS_FRAGMENT. Elsewhere in the payment code, PaymentActivityUtil uses even less readable aliases such as IntentConstants.u, s, p, d, e and g for the same kinds of values. I want one vocabulary, the descriptive camel-case names, used on both the putting and the getting side.

In this fragment I move every IntentConstants reference to its camel-case counterpart. That gives isLabs, isMedTab and isMbMedTab for the flags, payuOptions, medsEventParams, updatedMedsEventParams, medsEventParamsKey for the meds payment map, medsEventParamsV1, consultEventParams, consultEventParamsV1, goldEventParamsV1, paymentInitiateResponse and isFromNewPayDetailsFragment. The reads and the writes in this file change together, so the round trip through newInstance and onCreate stays matched whatever string values the constants hold. The plain string keys, such as "consultsEventMap", "extra_cart_data" and "MEDS_EVENT_PARAMS_UPDATED", I leave as they are. The aim here is to converge on existing named constants rather than to sweep up every literal.

I could keep the old names as aliases pointing at the new ones. That would leave the duplication in place, and that duplication is the real problem. So I update the call sites instead, here and in the sibling callers: PaymentActivityUtil, NewSelectSpecialityActivity and OBFDoctorPriceCardActivity, where EXTRA_COUPON, EXTRA_COUPON_CODE and EXTRA_SEX become couponCode and sex. There is one thing I still need to check. Wherever an activity forwards intent extras into this fragment's arguments, the new names must carry the same string values as the old ones. Otherwise a caller that is not being touched would silently stop delivering, for example, payuOptions or consultEventParams.

The mapping has one trap. MEDS_EVENT_PARAMS becomes medsEventParams, but MEDS_PAYMENT_EVENT_PARAMS becomes medsEventParamsKey. If those two constants resolved to the same string, medsEventParams and medsPaymentEventParams would overwrite each other in the bundle. The same applies to the V1 variants and to consultEventParams against consultEventParamsV1. I need to confirm each target constant is distinct.

The missing-key behaviour stays as it is. getBoolean returns false for an absent flag, and the elvis on isFromMBMeds covers absent arguments. A missing serializable map sets the field to null, and each read sits in its own try/catch, so one failing cast leaves the other maps alone. The transactionId from paymentInitiateResponse is still added to both consult maps, with "" when it is absent. isFromNewPayDetailsFragment is still written only when it is non-null.

A test should build the fragment through the factory with every argument populated, then check that onCreate restores each field. That covers the three flags, payUOptions on the MB-meds path, all the meds, consult and gold maps, and the initiate response. It should also check that the consult maps gain transactionID and orderId respectively. A second case with the MB-meds flag false should leave the meds fields untouched. A key-uniqueness check over the IntentConstants values used here would catch the collision risk described above.